The main screen's activity-level graph cannot be built today because the application graph does not hand it the app-wide objects it reads: account, analytics, chat, search, localisation, PDF, subscription, rating and the rest. It also has no way to get the configuration it is built with. The application graph should expose each of these, so the main screen's graph can be assembled over it. Child graphs also need to build the in-app update flow for one activity: check the store on launch, and offer a flexible update that has finished downloading for install.

AppComponent is the interface that exposes app-wide objects to dependent components. Its own doc says there is one getter per type and that removing a getter breaks dependents. Today a few such getters, like contactsRepository(), hotelsSearch() and entityResolver(), come just before the member that lets code holding a ParentComponent reach it through getAppComponent, and nothing is aimed at the activity level. The main screen's MainScreenComponent reads a long list of objects from the application graph: AirlinesRepo, AppConfigRepo, AppLogger, AuthApi, the chat use cases, the search functions and suppliers, the localisation store, gateway and repository, PDF factory and viewer, SubscriptionRepository, RateAppComponent and more. None of these is exposed, so that graph has nothing to depend on. It also needs the ActivityConfiguration it is built with, and nothing provides that either.

My plan is to give AppComponent a block of provision methods, one per object the activity graph reads, plus a configuration() method returning ActivityConfiguration. I prefer this to passing individual objects into the activity graph's factory, because this interface is already the contract child components use. A second, narrower interface would duplicate that contract without adding anything. The new types need imports. A few I will write fully qualified: AccountLinksComponent, ConnectivityMonitor, MainScreenAnalytics and GetPriorityCitizenshipsUseCase. That keeps the import list from growing clashes, probably with simple names already in use in the file.

Several getter names do not describe the type they return. getAnalytics returns Connectivity, getNavigator returns CountryRepository, getErrorReporter returns AccountApi2, getSupportChat returns Navigator, and getStorage returns DateFormatter. I am keeping the names the activity graph probably calls these by rather than renaming them here. I still need to check the callers before treating any rename as safe. getEntityResolver also returns the same type as the existing entityResolver(). That departs from the one-getter-per-type note, so I want to confirm the graph can serve both from one binding.

The in-app update work goes alongside this, over a narrower view of the graph. ParentComponent gains preferences(), appConfigRepo(), appLogger() and analytics(), which are exactly what the update pieces need. A new ActivityComponent.create builds the rest for one ComponentActivity:
- a PlayAppUpdateSource over the store's AppUpdateManager, with a VersionCode taken from ApplicationInfo2
- a DelayedUpdateTracker that logs through AppUpdateAnalytics
- a launch step that submits the delayed event first, then passes the first update state to InAppUpdateController
- a resume step that waits for an in-progress state whose install info is downloaded, asks the presenter handler, and calls completeUpdate() only if the user confirms.

Edge cases matter here. create has to run while the activity is being created, because the controller registers result launchers with the activity. If no downloaded in-progress state appears, resume should just finish empty. A declined prompt must not install anything. Launch must send the event from an earlier start before it touches the store, and it must react only to the first state, not later ones.

Beyond this interface, whatever implements AppComponent must supply a binding for every new method. That includes ActivityConfiguration and the duplicated types, or the graph will not build. Tests should pin down a few things. The graph should compile with every provision satisfied. Launch should call submitDelayedEvent before the handler gets exactly one state. Resume should call completeUpdate only for a downloaded InProgress state the handler confirms, and should complete quietly in every other case. AppUpdateAnalytics should send "app_update.shown" and "app_update.result", with the confirmed flag in the result event.